The wavy-outline effect is wrong on closed shapes. When a subpath closes, the edge from the last point back to the start is drawn as a plain straight line with no wave on it, so the seam looks flat and stands out. The closing edge should be waved like every other edge so the outline looks even all the way round.

Right now the loop walks a flattened path iterator with a flatness of 0.5. Each SEG_LINETO is split into roughly two-unit steps, and each step goes through wavePoint. A SEG_CLOSE, though, jumps straight to p.closePath(). That means the implicit segment from `last` back to the subpath's first point becomes a single straight chord drawn by GeneralPath, with no intermediate wave points. The cause is that the code never remembers where the subpath started, so it has nothing to subdivide toward.

My plan is to record the unwaved start point each time the moveTo branch runs. Then a SEG_CLOSE is treated as a line to that start point, sharing the subdivision code, and closePath is called afterwards. I could append an explicit lineTo in the path instead, but reusing the existing LINETO branch keeps one subdivision routine. If a close arrives before any moveTo, meaning start is still null, the code keeps the old plain closePath. One subtlety needs checking. After a close, `last` becomes the start point. A following SEG_MOVETO resets `start` in the else branch. A following SEG_LINETO with no moveTo would continue from there, which matches how Java paths behave. A test should wave a rectangle and check that the output has several intermediate points along the closing edge, not one chord. It should also check that multi-subpath shapes close each subpath to its own start.